The finance screen has no test for a user who leaves before the landlord's finance report comes back. When the server answers after the screen is closed, the reply must be dropped, not pushed into views that are no longer bound, and the app must not crash. I want a regression test that pins this behaviour down.

The existing tests in FinanceRulesTest open the finance screen and let the server answer while the screen is alive. None of them cover the race where the report arrives after the activity has been destroyed. A late callback that writes to unbound views would probably throw or show stale data. I want that case covered so a future change to how FinanceActivity handles the reply cannot bring the crash back unnoticed. I expect the activity already ignores late results, but that still needs a look when the test runs.

To make the timing certain rather than hoping for it, I hold the FineServer's monitor while I build and set up the activity with Robolectric, then pause, stop and destroy it. The comment says the server answers only once the screen is gone, and holding the lock is what is meant to ensure that, though this relies on the server synchronizing on itself, which I should confirm. I do this inside the lock instead of adding a delay flag to the server, because the server is not otherwise touched. After releasing, Fin.pause(1500) gives the pending reply time to land. The test passes if nothing throws and the activity still reports isDestroyed. The landlord account 13400001201 gives the screen a signed-in user to load a report for.